The change-password screen styles its toolbar through the old `applyStyle` call. Other screens, such as subscriber info, dispute and settings, are moving to a single toolbar API that sets icon and text color. This screen should follow so that all the toolbars behave the same and the old name can go.

Today `ChangePasswordActivity.bindLayout` binds the view model, sets the title and then calls `applyStyle` on the binding's toolbar. It passes a color resource and the back-arrow drawable. The toolbar component is probably renaming that method to `applyIconAndTextColor`, which describes what it actually does. The same `applyStyle` line is changing in `SubscriberInfoActivity` and `DisputeActivity`, and `SettingsActivity` moves from `setupNavigation` to the same call, so this file needs to follow or it stops compiling.

I am only renaming the call. The arguments stay exactly as they are: the same color id and the same drawable id. The old-password field keeps its 30-character length filter, and the title string is untouched. I still need to check that no other caller of `applyStyle` remains in the files I haven't looked at. The method's behavior should be the same. A UI check should confirm that the back icon and the title text still render in the expected color on this screen.